The 发送房源 screen in the chat plugin does not list the broker's houses. It still calls the old chat/houses endpoint with the conversation's user id, other id and a type, but the chat now runs against the server's api/chat/... calls. There the house lists come from separate calls for sale and for rent, and the caller is known by its login cookie or push client id. The screen should list the houses of the broker in the conversation, whichever side the broker is on, so a tapped house can still go back into the chat as a house card.

Today the activity keeps userId and outerId from its extras. For the chosen tab it GETs chat/houses with UserId, OtherId and Type, then parses the JSON into LeaseList or the sale list. The dispatcher has moved to plain HTTP on the "api/chat/..." calls, where the server knows the user by the cookie and otherwise by the client id. This screen never moved with it, so it still asks the old path, in the old shape.

The new calls take a single broker, not a pair of ids, so I need to decide who the broker is. The conversation already carries an outertype extra. When the other side is a broker (outertype 2), the houses belong to outerid. Otherwise the user in this conversation is presumably the broker, and userid names them. I resolve that once in onCreate into a single brokerId. When outertype is missing I default to 2, which matches the usual case of a visitor writing to a broker. In the background task I read the "chat_message" preferences the dispatcher uses. I post ClientId from client_id plus Ps 50, and send the cookie from the same preferences. The path is api/chat/getleases for the lease tab and api/chat/gettrades for the sale tab. Splitting into two calls removes the Type parameter.

One edge case is that userid can be a push client id rather than a number, as the broker-row click listener shows. I only add CustId when brokerId is all digits. Without it, the server probably falls back to the caller named by the cookie or client id. A null brokerId is covered by the same check. Parsing stays as it was: LeaseList for rent, with errorCode 0 meaning success. Whoever opens this screen has to pass outertype; the chat screen's launch code still needs a look. I also need to confirm that MessageUtils.post exists with this signature.

A test should open the screen with outertype 2 and a numeric outerid and check that the request goes to gettrades with that CustId. Switching to the rent tab should go to getleases. With outertype 1 and a client-id userid, no CustId should be sent. An error code should fall through to the empty text.